A freshly constructed Departamento cannot be inspected. Calling getColunasImpressora, getModoImpressao or toString before a printer type is chosen throws NullPointerException, because the constructor leaves tipoImpressora null. That breaks logging and debugging of new departments and of any code that prints them. A department with no printer type should describe itself with its stored values: -1 columns, meaning none chosen, and no printing mode.

Both derived getters switch directly on tipoImpressora, and switching on a null enum throws NullPointerException. toString calls both getters, so it fails the same way. Other model classes' toString methods are getting the same treatment, reading associations through their lazy getters so new objects print. Here the fix is to return the stored field when tipoImpressora is null. That means colunasImpressora for the column count, which the tests expect to be -1, and modoImpressao for the mode, which stays null. I considered inventing a default printer type or mode instead. I don't want to, because that would report a configuration nobody chose. Returning the stored field keeps "not chosen" visible.

Once a type is set, behaviour stays the same: the switch still overwrites the stored fields, so setColunasImpressora and setModoImpressao have no lasting effect. The doc comments need rewording to drop the NullPointerException warnings, and the toString comment needs updating too. A test should build a new Departamento and pin three things: getColunasImpressora returns -1, getModoImpressao returns null, and toString gives "0 -  -  - -1". It should also keep the existing check that the derived value of 32 wins over a set value of 80 once the type is Matricial.